In true/false rounds, the question text shows "?" where the result should be, so the player sees "3 × 4 = ?" and has nothing to judge as true or false. These rounds should show the statement's result, which is the right one or a wrong one. Other game types keep the blank.

When a round starts, BasePlayingFragment formats the text from produceText with a fixed "?". That fits games where the player supplies the answer. A TrueFalseGame, though, asks about a claimed result, and that result never gets into the text. I plan to have TrueFalseGame report the value its statement claims: correctAnswer when isTrue holds, otherwise wrongAnswerText. I will use that value in place of "?" and keep "?" for every other game type.

There is one catch. The fragment's game may be a TrainingGame that wraps the real round game. So I unwrap it through getGame() when it is one, and otherwise use the game itself before checking for TrueFalseGame. The progress-test fragment has the same hard-coded "?" and needs the same fix. A test should open learn level 1 for the table of 3. It should check that the question reads "3 × n = product" with the correct product, then answer once true and once false, and check that the result counts one correct answer and one wrong one.